The shared test helper used to pull view bindings out of activities and fragments has a misleading name. It suggests bottom sheets, but tests call it on invoice screens, payment screens, the after-bank screen and homepage fragments. Give it a name that matches what it serves, so test code reads clearly across the checkout and order tests.

In BusOrderTest, the bus invoice test builds a DomesticBusInvoiceActivity with Robolectric and gets its OrderDetailBaseBinding through the testing helper's `binding(...)` method. The same helper is used the same way in the train, hotel, international flight and checkout tests. Some of those also use its `shown(...)` method to find a fragment on the homepage, such as MyTripsFragment or a trip-detail fragment. None of these calls involve sheets. They cover whole screens, so the class name `Sheets` misleads anyone reading the tests. I am renaming it to `Screens` and keeping the method names and signatures as they are.

The rename has to reach every caller together, or the test sources won't compile. That means updating the import and each call site in BusOrderTest, TrainOrderTest, TrainReturnLegTest, HotelOrderFlowTest, InternationalFlightJobsTest and CheckoutFlowTest. Any other caller needs a project-wide search. Behaviour stays the same, so no new test is needed. The existing assertions, such as the bus invoice's departure text containing "سیروسفر" and seat text "۱، ۲", should pass unchanged.